Decompressing gzip data in ZipUtil loses or corrupts content. Whitespace at 1024-byte chunk boundaries is trimmed away, and multibyte characters that span chunks come out garbled. The unzipped string should match the original text exactly, so callers get their data back intact.

Right now the GZIPInputStream is read into a 1024-byte buffer. Each chunk is turned into a String with the default charset, trimmed, and appended to addData. There are three problems with this. Trimming strips real leading and trailing whitespace from every chunk, not only padding. The read count is ignored, so a short read would carry stale bytes, though the fresh buffer is zero-filled and trim hides that. And decoding each chunk separately splits any multibyte sequence that crosses a chunk boundary. The trim was probably only there to hide the zero padding.

I'll use the return value of read and write exactly len bytes into a ByteArrayOutputStream. Then I decode the whole byte array once. That fixes all three problems together. Patching trim, or handling boundaries by hand with a CharsetDecoder, would be fiddlier for no gain. Decoding still uses the default charset, so I'm not changing charset behaviour here. ByteArrayOutputStream probably needs an import, which I should check. Tests should cover input with leading and trailing spaces, text over 1024 bytes containing non-ASCII characters placed across the boundary, and empty input.